Every time the bookmarks drawer in the main browser screen reloads, the previous database cursor is left open, and nothing is closed when the screen goes away. The bookmarks screen has the same problem. Cursors and the database connection should be released so they don't pile up over navigation.

Right now reloadBookmarks gets a fresh cursor from bookmarksDb.getFolderCursor(currentFolderId) and wraps it in a brand-new SimpleCursorAdapter each time. The old adapter and its cursor are just dropped and never closed. That happens on every folder change or save, so open cursors build up. Nothing closes bookmarksDb in MainWebViewActivity either. I'll reuse the adapter that is already there. If bookmarksListView already has a SimpleCursorAdapter, I'll call changeCursor, which swaps in the new cursor and closes the old one. Only on the first load do I create the adapter. I'm using changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it.

In onDestroy I'll call changeCursor(null) to close the last cursor, then close bookmarksDb. This assumes the adapter has been set by then, probably during setup. BookmarksActivity needs the same cleanup on its own adapter. A test should show the drawer's count updating after a reload and after entering a folder: two items in folder 77.